The download-list test that sorts downloads by site opens the sort dialog with its own copy of the steps: open the More menu, choose Sort, then measure and lay out the modes list. The history test has the same copy. The two should share one path, so a change to how the sort dialog opens or lays out only needs fixing once.

Right now ListDownTest, in its sort-by-site check, does the whole routine inline. It clicks moreButton, waits for idle, and runs menu identifier action 1. It waits for idle again, then takes setSortDialog.listView, measures it at 1080 by 2000 exactly, and lays it out. Only after that can findViewHolderForAdapterPosition(2) return a holder to click. ListHistoryTest repeats the same steps before checking each mode's label.

ListHistoryTest already has a package-visible static helper, label, that works on this same modes list. So I'll put a static sortModes(MainListView) next to it that returns the laid-out RecyclerView, and call it from both tests. I prefer that to a shared base class or a new utility file, which would be more than two callers need. The behaviour has to stay exactly the same: identical measure specs and the same idle calls, so position 2 still has a view holder. In the download test, the await on setSortDialog being null, mBookDownSortMode being 2 and the first group title stays unchanged. It should still pass as before.